The visit content column in the visit screen is hard to read because its local names carry no meaning. The collected visit state is called `v`, the co-visit state `vv`, and the co-visit loop uses `i1`, `e1` and `i2`, while the visit loop just above uses `index` and `group`. Anyone changing how the two record sections, their dividers or the assist-only heading behave has to decode these names first. I want descriptive, consistent names in this block so the two sections read alike. What is drawn, and when, must not change at all.

Right now the composable gathers two pieces of state through `StateCollector.collect`. One uses `VisitInventoryAccessor.INSTANCE` and lands in `v`. The other uses `CoVisitInventoryAccessor.INSTANCE` and lands in `vv`. Everything after that reads them through `getVisitRecords(v)` and `getCoVisitRecords(vv)`. The visit section is drawn only when its list is non-empty. The co-visit section is drawn only in assist mode and only when its list is non-empty. Between groups, and between items inside a co-visit group, the code puts `HorSpacerLine` dividers, and the last element never gets one. Nothing is broken. The trouble is that `v` and `vv` differ by one letter but mean two different data sources, and the co-visit loop names (`i1`, `e1`, `i2`, `d`) don't match the visit loop (`index`, `group`).

I'll rename `v` to `visitRecordsState` and `vv` to `coVisitRecordsState`. The "State" suffix is there on purpose. These values are the State objects, and the comment above them says that reading them subscribes the composition to them. The lists come out only through the getters, so a name like `visitRecords` would tell the reader the wrong thing. I thought about pulling the list into a local once and dropping the repeated `!!` calls. I'm not doing that here. It would change where the state gets read, and this edit should stay a pure rename. The existing comments already explain why the `!!` calls are safe.

In the co-visit loop, `i1`/`e1` become `index`/`group` so the loop matches the visit loop above it. The inner per-SKU loop index `i2` becomes `i`. The inner item name `d` stays as it is, since it's only handed on to `VisitDialogs.InputSkuNumberCompose`. Each loop has its own lambda scope, so reusing `index` and `group` in the second section can't collide with the first. The inner `i` doesn't shadow anything either. I have to update every reference: `e1.icon`, `e1.title`, `e1.list` (twice), the `i2` bound check, and the `i1` check against `getCoVisitRecords(...)!!.lastIndex`. If I miss one, either the build fails or, worse, a comparison silently compares the wrong index.

Edge cases: the conditions and bounds stay exactly as they are. The thick `Dimens.dp2` separator still depends on the visit list being non-empty. Dividers still use `!=` against `lastIndex`. The co-visit state is still collected on every composition, whatever the mode. The order of the `collect` calls doesn't change, which matters for composition, so I'll leave both calls where they are.

This is part of a wider cleanup of the same kind. `p0` becomes `s` in text watchers, `item1`/`item2` become named groups in `buildDefaultReport`, `list1`/`l`/`r` become `firstHalf`/`left`/`right`, `df0` becomes `dialog`, and raw resource ids are replaced with `R.layout`/`R.string` references. None of those files need anything from this one, so this rename doesn't depend on them.

For testing, the behaviour to lock down is the visible layout in four cases. First, visit records only: the section appears with no co-visit part. Second, assist mode with both lists present: the heading, the thick separator and the co-visit groups all appear. Third, assist mode with an empty visit list: the co-visit section appears without a leading separator. Fourth, no divider after the last group or the last item. If there's a screenshot or compose UI test, it should pass unchanged, and a successful compile confirms every renamed reference resolves.